The icon editor depends on a custom placeholder drawable and internal launcher helpers to load app icons and to tell which apps are selectable. The app should instead rely on the platform's own adaptive icon loading, while keeping first-app and next-app selection working as it does today.

In SaveSubConfigsCoroutine, once the sub-configs are saved, selectedPosition is reset to 0. selectedApp is then set to the first app whose drawable is a PlaceholderDrawable, or whose component name is already a key in the renderer's drawable map. Icon loading is moving to Drawable.createFromXml through LauncherApps. An adaptive icon loaded that way comes back as an AdaptiveIconDrawable, so no app will be a PlaceholderDrawable any more. The check here would then only match apps already in the drawable map. I could keep the placeholder class around as a wrapper, but the renderer now reads foreground and background straight from AdaptiveIconDrawable, so the type check should match that.

The same predicate also appears in MainClickListener and ConfigCollector. All three must use the same condition, or save, next-click and initial selection will disagree about which apps can be selected. Before API 26, or when XML inflation fails, the icon falls back to getIcon(densityDpi). Those apps count only if they are in the drawable map. A test should check that after saving, the first AdaptiveIconDrawable app is selected, or null if no app matches.